The banner carousel's line indicator is written against RecyclerView members with unclear short names. These include a superclass of l_2, overrides named f and h, a parameter type y, and layout-manager calls k1 and v. It does not match the public androidx RecyclerView API. The class should extend the real ItemDecoration and override its standard offset and draw-over callbacks. It should query the layout manager through documented methods. This lets it build and behave correctly against the library the rest of the project uses.

Today the decoration extends RecyclerView.l_2 and overrides f and h, which take a RecyclerView.y state. Inside f it casts the item's layout params to RecyclerView.n_2, calls a() on them, clears outRect, and then sets outRect.bottom to bottomOffset. The h method draws the lines and reads the active page through layoutManager.k1() and layoutManager.v(position). None of these names exist in the public androidx API, so the class probably does not hook into RecyclerView at all. The banner code in another file is moving to the standard calls addItemDecoration, addOnItemTouchListener, and scrollToPosition, and this class has to move with it. The spacing decoration is being moved the same way.

I map each unclear member to its public meaning. The offset hook becomes getItemOffsets with RecyclerView.State. Rather than repeat the layout-params call and the manual reset, I call super.getItemOffsets, which zeroes the rect, and then set the bottom strip. The draw hook becomes onDrawOver, because the indicator paints above the items. On the layout manager, k1 becomes findFirstVisibleItemPosition and v becomes findViewByPosition. The early return on NO_POSITION stays as it is. I still need to check that findViewByPosition cannot return null during a fast swipe, because activeChild is dereferenced right away. A test should pin down that every item gets exactly bottomOffset at the bottom and zero on the other sides. It should also check that the highlight follows the first visible page during a horizontal scroll.